The theme list adapter loads each preview image through Glide with calls named `i`, `h` and `w`. Those names are unclear and probably do not match the Glide API the project builds against. The preview and its placeholder should load through Glide's standard, readable calls.

In ThemeItemAdapter's bind path for a theme item, the code picks the GIF thumbnail URL when one is present and falls back to getThumbUrl otherwise. It then builds a request with `Glide.i(context).h(str).w(placeholder)` and loads it into previewImage. The intent is clear from the comment next to it: start a request for the context, load the URL, and show promotion_theme_placeholder until the image arrives. The method names are opaque, though, and they likely do not resolve against Glide's public surface.

I'll rewrite the call as `Glide.with(...).load(str).placeholder(...)` and keep the RequestBuilder cast and the `into` call as they are. ThemePageAdapter is getting the same treatment, replacing `w`/`G` with `placeholder`/`transform`, so the adapters stay consistent. The URL choice, the placeholder resource and the click listener keep their current behaviour. A test should check that a non-empty GIF URL is the one loaded, and that a null or empty GIF URL falls back to the plain thumbnail with the placeholder still set.